The course voice recording test is flaky. After a recording of about a second, it checks that some text in the room reads exactly "2''" or "3''". How long the recording actually runs depends on how fast the host machine is, so the displayed duration can fall outside that fixed window and the test fails even when nothing is broken. The check should follow the real recording time so it passes or fails only on the counter's behaviour.

The test taps the record button, sleeps a second, settles, taps again and then looks for exactly one text matching "[23]''". The recording and its counter only start once settle() answers the permission dialog, and the microphone source sleeps according to the sample count it is asked for. So the wall time actually recorded before the second tap is not fixed, and a hardcoded pair of values is a guess. Widening the regex would hide real miscounts. I'd rather measure. The microphone's first read in ShadowAudioRecord marks when recording truly began, so I keep a volatile field set on that first read (the callback runs on the recorder's thread). I read the elapsed milliseconds right after the first tap.

For the expected value, the counter starts a tenth ahead, adds a tenth per 100 ms slept, and is floored, which gives (ms + 100) / 1000. Its sleeps wake late, and its float sum can fall just short of a whole second (2.9999993), so one second less must also pass. Rather than scanning every text, I take the one right after "Sample Seller", which is probably the duration label in that row. The failure message should include ms and the texts so a mismatch can be diagnosed. One thing still needs a look: whether measuring at the first tap catches the right interval, or whether the stop point should be measured instead.